In KnuckleBlockEntity.clearConnection, the diagnostic logging that records where uncoupling was called from keeps the captured stack trace in a local with a jokey, unclear name. Rename it to something plain and descriptive so the code reads cleanly. Logging behaviour and output must not change.

Right now clearConnection calls traceTransition("uncouple"). It then captures a Throwable's stack trace into a local called laaaameStack. The "[iss234k]" log line prints worldPosition and up to three caller frames, and each frame index falls back to "?" when the trace is too short. The name adds nothing and reads badly, so I'm renaming the local to stack. That is the obvious neutral choice and matches what the variable holds.

This is purely cosmetic. The bounds checks (length > 1, > 2, > 3), the message text and the call to returnContacts that follows all stay the same. The ordering comment about partnerSubLevelId also stays put. I'm doing the same kind of tidy-up elsewhere, for example renaming rotidan to rolled in BufferBlock. No test is needed beyond the build compiling. Log output for the diagnostic line should be identical to what it is today.